The refresh info text shows only the time, as if the timestamp were today, whenever it falls on the same day of the year as now, even when it is from a different year. It should say "today" only for the actual current date. Otherwise users get misleading refresh times.

The formatter builds a displayTimeCalendar and checks whether it counts as "today" by comparing only Calendar.DAY_OF_YEAR against now. A timestamp from exactly one year ago, or one in a different year on the same day number, passes that check. It then gets the refresh_elem_info_text_today string with just the time, and the date never appears. The fix is to also require that Calendar.YEAR matches. I am keeping the existing structure rather than rewriting it as something like truncating both calendars to midnight and comparing. The two-field check is minimal and fully covers the case. The comment should say that both fields are compared.

The else-if branch uses now.compareTo(displayTimeCalendar) > 0, so same-day-number timestamps from other years now fall through to the past or future text, which is what I want. Both calendars probably need to share the same time zone for the fields to line up; that is worth a look. A test should check that a timestamp one year before now on the same day number produces the non-today text, and that a timestamp earlier on the current date still produces the today text.